The career-info screen loads and saves the wrong user's data, or fails to load it at all. Requests to getUserOccupationInfo and the career submit call send the user name as the token and the session id as the userId. Offline and fallback reads from the local store are also keyed by the session id, not the user. The server and the local cache should receive the real auth token and the real user id. Otherwise occupation data is not tied to the right account, and the cached copy does not match what the server returns.

Right now CareerInfoManager reads identity from SessionState in two places. The server parameters come from getUserName() as "token" and getSessionId() as "userId". The local cache lookups come from queryByLoanType(getSessionId()): the offline branch, the branch where the server returns no occupation data, and the exception fallback. So the server sees a user name where it expects a token and a session id where it expects a user id. The local record is keyed by session, which probably changes between logins, so cached career info would not be found after a fresh session.

The fix is to use the values that match the parameter names: getToken() for "token" and getUserId() for both "userId" and every queryByLoanType call. I won't change the request shape or the parsing. The same swap is needed in FamilyInfoManager, BasicInfoManager, OperateInfoRepository and StoreQualifyRepository, which use the identical pattern, so I'm fixing them all together rather than adding a helper now. A shared helper would be cleaner, but it is a separate refactor. I still need to check that wherever these records are saved locally, the write is keyed by user id too. Otherwise the new reads will miss data stored under the session id, and existing cached rows keyed that way will stop being found.

A test should stub SessionState with distinct token, userId, userName and sessionId values. It should then assert that fetchCareerInfo and submitCareerInfo send token=token and userId=userId. It should also assert that the offline path, the null-data path and the exception fallback all query the local store with the user id.